On the question screen, a question's text and options can appear together with the wrong scoring. The question list arrives in an order that is not sorted by id, but the lookup of the question rows returns them in id order. Each entry is then paired by position with the wrong row. The correct answer letter and the displayed question no longer match, so a player who picks the right option can be marked wrong. Each entry should show its own question's text and options, whatever order the server sends.

Right now the screen builds a comma-joined id list from tikuArray and runs "select * from ti where id in (...)". It then fills ti[j] from tiList.getJSONObject(j), on the assumption that row j is the question for tikuArray entry j. An IN query gives no ordering guarantee, and the local rows probably come back in id order. So whenever the server sends ids unsorted, the timu and options come from a different question. Meanwhile the answer, taken from tikuArray's own entry and remapped through the shuffled ranklist, still belongs to the original question.

The fix is to pick the row whose "id" equals tikuArray.getJSONObject(j).getInt("id"), and fall back to row j if none matches. I could add an ORDER BY, but SQL cannot easily reproduce an arbitrary server order. Sorting tikuArray would not work either, because its order is what the players see. A linear scan over a handful of rows is cheap, so I won't build a map. After the match, the option strings a–d go into the ranklist-shuffled columns exactly as before. Only the source row changes. CoreScreen has the same positional pairing between data and tiku, so it needs the same id match. The empty-tikuArray substring problem noted in the comment is a separate issue.

A test should start a game whose question ids are out of id order. For each question shown, it should look up the question in dt.db by its timu. It should then assert that the option text under answerChar is that question's stored answer.